The members-injector classes are written inconsistently across the app: different indentation, parameter names, import styles, and per-method comments. CoreViewModel's injector should follow one shared layout, with a class-level note on overwrite behaviour, so every injector reads alike.

Right now CoreViewModel_MembersInjector imports SSOManager and has one static method, injectSsoManager(viewModel, ssoManager). That method assigns straight to the view model's package-visible ssoManager field, and its doc comment sits on the method. Sibling injectors disagree with it and with each other. Some indent with tabs, some with four spaces and some with two. Some name the target "instance", others "viewModel" or the class name. Each one explains itself differently. I want the common form: two-space indentation, fully qualified parameter types instead of imports, the target parameter called instance, and a single class-level comment stating that every call overwrites the earlier value, null included.

I keep the method name injectSsoManager, so callers of this class should not break. The field still has to stay reachable from this package because the assignment is direct. Dropping the comment that said so does not change that constraint. The behaviour is the same as before: no null check, and the last write wins. A test should pin three things: a call sets ssoManager, a second call replaces it, and passing null clears it.